When the add-text dialog has no fonts stored locally, it shows a progress bar and downloads a font archive. If that download fails, or the archive unpacks without any usable font, the progress bar keeps spinning and the user is never told anything. In the no-font case the app also requests the archive again and again. The dialog should stop waiting, hide the progress bar, and show the usual "something went wrong" message. It should try the download once per opening of the dialog and try again only the next time the dialog opens.

Today `loadFonts()` reads typefaces from the font directory. If the list is null or empty, it shows `progressBar` and calls `downloadFontsArchive()`. The `fetchListener` reacts only in `onCompleted`: it extracts the zip and calls `loadFonts()` again. If the archive held no font, that call finds an empty directory and starts another download, so the cycle can repeat without end. `onError` only calls super, and the enqueue error lambda is empty. So a failed download, or a request that cannot be queued at all, leaves the spinner visible with no feedback.

I'll give `loadFonts` a boolean parameter that says whether an empty result may start a download. `onViewCreated` passes true. `onCompleted` passes false, so an empty directory after extraction counts as a failure and does not start another request. I prefer this to a retry counter or a field on the fragment: the only question is whether we have already downloaded, and the call site already knows that. A field would also have to be reset each time the dialog opens, and a parameter avoids that. All three failure points (empty after extraction, listener `onError`, enqueue error callback) go through one small helper. It hides `progressBar` and shows a toast with `R.string.something_went_wrong` through `storageHelper.showToast`, so the failure handling lives in one place. The font list simply stays empty. I also need to update the comments on the listener, on `loadFonts` and in `downloadFontsArchive`, since they describe the old behaviour.

Edge cases: the listener and enqueue callbacks probably run on the main thread in Fetch, but I should confirm that before touching views from them. The failure path uses `storageHelper.context` rather than the fragment's activity. That should survive the user dismissing the dialog in the middle of the download, though the listener may still fire against a detached fragment, and I should check that it is unregistered on teardown. Also, both the enqueue error and `onError` could fire for one request, which would show the toast twice. That is tolerable, but it is worth knowing about.

The test should serve a font folder whose archive holds no font on the first opening, and then return 404 on the second. Each time, it should wait until `pb_fonts` is GONE and check that the latest toast is the something-went-wrong text. After two openings, exactly two requests for `/font/font.zip` should have reached the server. That count is what proves there is one download per opening and no loop.